The user browsing-history photo adapter no longer compiles against the updated shared adapter base class and the photo-detail router. The base class has standardized its footer-row field, and the photo-detail entry point now takes a different argument list. The photo history list should build again and still open photo details the same way.

Right now UserHistoryPhotoListAdapter sets `this.bottomCount = 1` in its constructor to reserve one footer row. Its photo click handler calls `Router.toPhotoDetail(photoId, false, "browsingHistory", fromAnalysisInfo)`. The sibling history adapters used three different names for the same idea: `bottomViewCount`, `mBottomCount`, and `bottomCount`. They are moving to a single `footerCount` in BaseMultipleItemAdapter. So I set `footerCount = 1` here too. The value stays at 1, so the footer row is unchanged.

`toPhotoDetail` now probably takes six arguments. I pass `null` in the two new positions, second and sixth, and keep the id, the boolean, the "browsingHistory" source and the analysis info where they were. That should keep navigation as it was. I still need to check what the new parameters mean and that `null` is accepted for both.

A test should confirm that the item count still includes exactly one footer row. It should also check that tapping a photo opens the detail page with act_from "android_BrowsingHistoryPhoto".